The splash screen misbehaves when the user leaves it early. The slide-in animation and whoosh sound keep running after the screen is left, and the start screen can still pop up afterwards. Pressing Back on the start screen returns to the splash, and the media player is never released. The splash should stop when left, replay when returned to, and open the start screen once.

Right now onStart fires a coroutine with launch(UI) and discards the result. That coroutine walks imageViews, waits, slides each view in with the whoosh from the shared MediaPlayer, waits another 1500 ms and then opens StartActivity. Nothing can cancel it. If the user backgrounds the app mid-animation, the loop keeps going and still starts StartActivity. Because the splash never finishes itself, Back from the start screen lands on it again, and onStart then runs the sequence again. The player made in onCreate is also never released.

I'll keep the Job in a nullable field and cancel it in onStop. That pairs with the launch in onStart, so returning to the screen restarts the sequence, which is what the user should see. The delays are cancellable suspension points, so cancelling stops the loop there. Once startActivity is called, I'll call finish() so the splash leaves the back stack. For the player I'll register player.release() through addOnDestroy on MyActivity. I haven't checked how that hook behaves, and that needs a look. A test should background the splash before 4.5 s and confirm StartActivity doesn't open. It should also check that Back from StartActivity exits the app.